The order details screen has almost nothing to act on. Users can't expand the item list to see every item or open the price and bonus breakdown. Tapping an item, the store's map or the store card does nothing, and there is no way to reach support about the order. Users also can't repeat the order, meaning put the same items back in the cart in the same quantities, or cancel it from this screen. All of these should work, so people can inspect and manage an order without leaving the screen.

Today the view model loads the order and exposes it through `resourceFlow`. Its only one-off signals are `paymentRequests` and `closeEvents`, so the screen has no state to bind the expand and details toggles to. It also has no entry points for the taps or the order operations. I'll keep the two toggles as plain `MutableStateFlow<Boolean>` fields. `itemsExpanded` is set from the passed value and `detailsShown` flips, because they are pure UI state with no repository involvement.

For navigation-style taps (item, map, store card, support) I'd rather reuse the existing `actionChannel` than add another shared flow per action the way `paymentRequests` and `closeEvents` were added. The screen probably already collects that channel and can dispatch on the payload type: an item, an `OrderStore`, or the loaded order for support. I need to confirm that its element type accepts these values, and that the map and card taps, which both emit the store, are told apart where intended. That needs the `OrderStore` import.

Repeating and cancelling both read the currently loaded order and return early when there is none. That covers the case where the user taps before loading finishes. Repeat goes through `itemsRepository.setCartQuantity` for each item with its ordered quantity, on `Dispatchers.IO`. Cancel calls `ordersRepository.apiService.cancelOrder` with the order id, no reason and the certificate flag. The answer becomes the new value of `resourceChannel`, so the screen shows the updated order. On an exception I publish `Resource.error(e, order)` so the previous order stays visible alongside the error rather than blanking the screen.

Tests should pin down these points:
- the toggles' values
- what lands on `actionChannel` for each tap
- that a successful cancel replaces the data and a failed one keeps the old order with the error
- that repeat sets every item's quantity
- that neither operation does anything while no order is loaded